The RxLife helpers that tie a request to a screen's lifetime are being renamed, from bindUntilDestroyByContext to bindOnDestroyByContext and from bindUntilDestroy to bindOnDestroy. Every caller has to use the new names so the project keeps compiling. The like and click requests in UserTextBottomView must still drop their callbacks once the owning context is destroyed.

UserTextBottomView sends two requests through ShoppingAroundModel: addClicks and addDiscoverClicks. Both compose RxLife.bindUntilDestroyByContext(this.context), so their callbacks stop once the context is destroyed. The RxLife helper is probably being renamed, so the old name no longer resolves. Many other call sites use it too, including VideoDetailItemView, ACT_AttentionDetai, MainFoundContentView, the live-room managers and LiveCouponListView. ACT_LongTextDetail uses the activity-based bindUntilDestroy instead. All of them have to move at the same time.

I swap only the name at each call site and leave the subscribers unchanged. Nothing about when the request is dropped should change, and I am not adding any per-call logic. I still need to check that the renamed helper in RxLife keeps the same destroy-time semantics. I also need to check whether any caller passes an explicit type argument, as in RxLife.<AddClicksBo>, that the renamed signature still has to accept. A build that compiles with no remaining references to the old names is the main check. A test should pin down that a response arriving after the context is destroyed never reaches doNext.